The home-screen tests leave several screens untested. Nothing checks what the strengthening-paper card in the home banner does for a teacher who has no papers. Nothing checks the older HomeActivity screen when it is opened directly. Nothing checks the score list a parent sees for a child.

I want tests that open each of these against the stored demo data and check what the user actually reads: the paper count and the toast, the welcome line and the device warning, and the homework entries with their figures in newest-first order. Without them, a regression in any of these screens would go unnoticed.

Today the home-jobs tests cover the banner's promotion page, the correcting-habits dialog and related jobs reached from the new home screen. They never tap the strengthening-paper card. They never open the older HomeActivity directly, and they never reach ScoreListActivity, which belongs to the parent role. Those screens read the same stored data as the rest, so a break in their parsing or text building would pass unnoticed.

For the banner I log in as "lina", a teacher who probably has no strengthening papers in the store. The banner's pages live in a RecyclerView, the first child of R.id.ad_banner. I wait until a page with R.id.inc_count is bound, then check that it reads "共0套". The clickable card is two levels above that count view, so I click its grandparent. The user should see the toast "暂无精准强化卷", and I check with AppDriver.next() that no screen opened. That guards the empty case against navigating to a blank list.

For the old home screen I first log in as "zhanghua" through AppDriver.home, so the session and stored user exist, then launch HomeActivity myself. The device-problem warning fills in asynchronously, so I wait for tv_class_mobile_warning to become visible before asserting anything. Then I check the welcome string "欢迎 张华 老师登录" and the warning naming 七年级(2)班. Asserting on the decor view keeps the text helper's signature unchanged.

The score list is for a parent, and AppDriver.home is built around the teacher login flow. So I call the fake server's login myself with OkHttp: a form post to server/login with userName "liuyang", passWord "123456" and allowedRoles "3". I parse the reply with Gson into UserInfoJson and put it in App.userModel before launching ScoreListActivity. This needs imports for FormBody, OkHttpClient, Request, Response, Gson, UserInfoJson and ScoreListActivity. Adding a parent variant to AppDriver could be cleaner later, but only this test needs it now.

The list is an expandable list under header_exlv_score_content, and on the default screen height its lower rows would probably not be laid out. So I give the test @Config(qualifiers = "h1200dp") and need the Config import. After the month header "2026年12月" appears, I tap ll_show_detail_content and expand the group by clicking the parent of tv_score_parent_data. Then I settle for 300 ms and collect the text with AccountJobsTest.texts.

The assertions pin down both homework blocks in full: score, scoring mode, submitted and corrected counts, and rates. The rates are plain integer percentages, "66%" for 2 of 3 rather than a rounded 67%. They also pin the two status messages, one for a child's homework not yet corrected and one for too few corrections to give analysis. One more assertion checks that the chapter test comes before the 1.1 exercise, since the list should be newest first. Because I match whole joined blocks, a wrong label, count or message fails with the full shown text as the assertion message, which makes the failure easy to read.